The "my journey" screen and several other activities use names that mislead readers. A float field is prefixed as if it were a string. A local holding the starting weight is called a target weight. The water-glass counter is named after cookies. The background tasks are all called `YourAsyncTask…`, and the Jawbone disconnect screen's task even claims to be a Fitbit one. Each name should say what it holds or does, so the code can be read and maintained without guessing. Behaviour, displayed text and server calls must stay exactly as they are.

In `MyJourneyScreenFirst`, `strweight_loss_img1` is declared as a float. It is assigned the parsed start weight minus the parsed current weight from the first element of `GetResponceArray`, and later it is formatted with `DecimalFormat("##.##")` for the "Weight Loss" label. The `str` prefix suggests a String, which it is not. The starting-weight click handler stores `getNumber(strstarting_weight_img)` in a local called `getTargetWeight`, then shows it under the "Starting Weight" caption. That name reads like a method and names the wrong quantity. In `getCount`, the counter for the `KEY_w0` to `KEY_w11` flags of an `NT_WaterBean` is called `numOFCookies`, though it counts water glasses. The network task `YourAsyncTaskMyJourney` has a placeholder-style name that says nothing about its job.

None of this is a functional bug. The cost is in reading: anyone touching the weight display or the water count has to work out from the usage what each variable really is. The fix is to rename each identifier to match its meaning. The float becomes `weight_loss_img1` and the local becomes `startingWeight`. The counter becomes `numOfGlasses`, and the task becomes `MyJourneyAsyncTask`, following a `<Purpose>AsyncTask` pattern I want to apply across the app.

The code tempts me to do more. `getCount` is twelve near-identical `if` blocks that could collapse into a loop. The weight-loss parse sits inside a try/catch that leaves earlier fields half-updated when a weight is non-numeric. I am deliberately leaving both alone. Folding structural or error-handling changes into a pure rename would make this much harder to check, and the point is that nothing observable moves. The order of assignments, the format pattern, the " lbs" suffix and the caption strings all stay as they are.

The same naming scheme needs to reach the other task classes. `DashboardActivity` has its own inner `YourAsyncTaskMyJourney`. It is a separate inner class, so it gets renamed in its own file along with its construction site. The others follow the same scheme:
- `BeforeAfterPatientListActivity` (`YourAsyncTaskPreOp`)
- `FoodSearchModule` (`YourAsyncTaskReceips`)
- `SocialWorkerListActivity` and `DiticianListActivity`, where the constructors must follow the class name
- `BaseActivity` (`YourAsyncTaskSeminarEmail`)

In `BaseActivity`, two `Log.e` messages spell out the old class name, and those strings should change too so the logs point to the real class. `DisconnectJawbone` has a task called `YourAsyncTaskFitbitDisconnected`, apparently copied from `DisconnectFitbit`. It should be named for Jawbone, while the Fitbit one gets a Fitbit-specific name. While I am in those files, I will also tidy a few obviously wrong or meaningless names. In `FoodSearchModule`, `mRecentList` holds `getFrequent()`, so it becomes a frequent list. The `arg2` parameter in the patient-list click listener and the `arg` parameters of the adapter's `getView` get their conventional names.

Edge cases are mostly about references I could miss. All these tasks are inner classes, so the compiler will catch any stale reference in Java code. Anything that names a class as a string would not be caught, though, such as keep rules or reflective lookups, and that still needs a look. The Jawbone and Fitbit screens each keep their own inner class, so giving them different names cannot collide. Widget fields like `fitbit_login_webview` in the Jawbone screen are left as they are in this pass.

For verification, the project must compile with no remaining `YourAsyncTask` references. The My Journey screen should still show the same starting weight and weight loss for the same input. For example, start "250" and current "210" should still show "40 lbs". `getCount` should still return the number of flags equal to "1", case-insensitively. The patient list should still pass the clicked row index as the "position" extra.